The viewer has two robustness problems. When the tab panel is resized with an index past the last tab, it can fail instead of ignoring the request. When the sheet or conning definition XML cannot be read, the decoder for that file stays open and its file handle leaks. Out-of-range indexes should be ignored, and the decoders should always be released.

Right now resizeTabPanel returns early only for a negative selectedIndex. Any index at or above tabPane.getComponentCount() goes on into the resize logic, and that probably ends in an index-out-of-bounds failure once it looks up the component. Callers can likely pass a stale index, for example after tabs are removed. I'll widen the guard to cover both ends so an invalid index returns quietly, the same way negatives already do.

In the definition-loading block, each XMLDecoder is closed only after readObject and the setter succeed. If either one throws, close is skipped and the FileInputStream stays open. I'll wrap each read-and-set in its own try/finally that closes that decoder. The outer try and its existing handling stay as they are. I could merge both files into one block, but then one failure would leave the other decoder's ownership unclear, so separate blocks are cleaner. The size/null checks that follow, which call size() before testing for null, I leave alone. A test should pin that resizeTabPanel with an index equal to the tab count is a no-op, and that a malformed definition file still gets its decoder closed.